When the param.vmx marker file for a store cannot be written after exporting its Param.mdb, the failure is only printed to the console, and nothing records it as an error. Operators reviewing the recorded errors cannot see that a store's marker file is missing. This failure should be recorded per store, like other export failures.

In the store execution loop, after invoking "Exportar" and "Fechar" on the param object, the code recreates the param.vmx file under the store's vmix/dataisp folder. Its IOException handler only calls printStackTrace, so erro never learns about it. The outer catch already calls erro.gerarErro for a failed Param.mdb generation, and that makes the silent inner catch inconsistent. The same pattern appears in two places in the class, so both handlers need the fix.

I'll keep the inner catch separate rather than let the IOException fall through to the outer handler. If it fell through, the message would wrongly blame Param.mdb, which was in fact exported. Each inner catch will call erro.gerarErro with a message naming param.vmx and the idLoja, and the loop will still continue to the next store. The stack trace print stays. I'll also update the comment describing this behavior. A test should make the file write fail, for example with an unwritable directory, and check that erro receives the param.vmx message for that store and that processing continues.